When a user edits their profile in the app (height, weight, gender, birthday, units or goals), the watch never learns about it. The watch keeps whatever profile it had, so anything it derives from the user's body or settings can be wrong and its goals and units can disagree with the phone. Whenever the app saves the logged-in user's profile, the watch's copy should follow it. A height picked on the profile screen, for example, should reach the watch once the user leaves that screen. Clearing the user (saving null) should not change the watch's profile.

Today SPManager.saveUserInfo only writes the UserInfo into preferences through putObject. The watch's profile lives elsewhere, in the DeviceUseInfo that DeviceSetActions keeps. That is what the watch receives on connection and from refreshUserInfo. Nothing links the two, so profile edits stay on the phone. saveUserInfo is where every profile save lands, which makes it the natural single place to keep the watch copy in step. The alternative is syncing from each screen, such as AccountActivity or UserInfoSettingPresenter. That would scatter the logic and miss other save paths.

My plan is to read the existing DeviceUseInfo with DeviceSetActions.getDeviceUserInfo, overwrite the profile fields and save it back with saveDeviceUserInfo. Fields the user profile doesn't cover stay as they were. A null user returns right after removing the stored object, leaving the watch data alone. A few conversions need care. Gender is 1 for male and 2 for female, and the watch's conversion treats 1 as male, so I pass it through unchanged. Weight is ambiguous: UserInfoSettingPresenter.getWeightValue treats values below 100 as kilograms and larger ones as grams. I mirror that rule, dividing by 1000 as a float for the gram case. The birthday is a "yyyy-MM-dd" string. I parse it with DateUtil.parseDate and split it into year, month (Calendar months are zero-based, so I add 1) and day. If parsing fails, the old birthday fields stay. Units, week start day and all the target values copy across directly. I still need to check that the field types on DeviceUseInfo match the getters.

The test in WatchInfoTest should clear the watch's stored "2200" entry, then open AccountActivity and change the height through HeightSettingDialog. After leaving the screen, it should wait until the watch has stored data again. That stored payload should contain the height SPManager now reports, and the height must be positive.